The business list adapter builds date formatters in its binding code that nothing ever reads, and it keeps the imports they need. This is dead code. It runs on every row bind, trips unused-variable warnings, and makes the binding logic harder to follow. The adapter should keep its current behaviour in all three modes while carrying none of these leftovers.

In `BusinessListAdapter`, two binding branches each declare a `datetime` pattern string and build a `SimpleDateFormat` from it with `Locale.ENGLISH`. One pattern is "yyyy-MM-dd HH:mm:ss", declared right before the verification handling. The other is "yyyy-MM-dd", in the else branch ahead of the session/flag handling. As far as I can trace, neither `dateFormat` is passed to parse or format anything afterwards. That still needs a careful look through each whole branch, since Kotlin allows a later reference further down. If they really are unused, each bind allocates a formatter for nothing.

I'll delete both declarations, then remove the `DateFormat`, `SimpleDateFormat` and `Locale` imports, which probably have no other users in the file. I'm choosing removal over hoisting a shared formatter into a field, because nothing needs one. If date display is wanted later, it can be added where it's actually used. Behaviour should not change. Apart from confirming that the file still compiles, a test would mainly check that all three modes ("list", "post", "plan") render as before. The verification states and the one-shot handling of the "business" flag should also stay the same.